On the trip history "by week" screen, the driver can swipe the week bar back to earlier pages. Tapping a week that falls in an earlier year loads the wrong days. The list shows the week with the same number in a different year instead of the week that was tapped. Weeks that straddle New Year are also unreliable. Tapping any week on the bar should list exactly that week's Monday-to-Sunday days, whatever year it belongs to. Tapping a same-numbered week from another year should also load it, not be ignored as already selected.

Today `WeekCalendarView` records only `calendar.get(Calendar.WEEK_OF_YEAR)` for each of its five cells. The list `weeks` is filled newest first, so index 0 belongs to ll5 and index 4 to ll1. On a click, `onClick` passes that bare number through `OnWeekCalendarClick.onWeekCalendarClick(int week)`. The automatic first selection does the same when `selectDate` is empty and the page holds the current week. The listening fragment then sets Monday as the day of week and sets `WEEK_OF_YEAR` to that number on its own calendar. That calendar's year is probably the current one, so the year is never chosen from what was tapped.

That is the cause. A week number on its own is ambiguous. Week 10 of last year and week 10 of this year produce the same callback, so a page swiped back more than a year resolves to the wrong dates. The fragment's guard also compares only `weekSelect == week`. A tap on the same-numbered week of another year is dropped as a repeat, and nothing reloads.

I want the adapter to report the year alongside the week, in a list `years` kept parallel to `weeks`. It must be appended at the same five points so the index mapping `onClick` relies on stays intact. The year I record is `calendar.getWeekYear()`, not `get(Calendar.YEAR)`. Around New Year, a week's Monday and Sunday can sit in different calendar years, and the week number is defined relative to the week-based year. At the first recording point the calendar may be on the Sunday, and later it is on a Monday. `getWeekYear` stays consistent with `WEEK_OF_YEAR` whichever day of that week the calendar is on, while `YEAR` would not. The auto-select call must pass the same value. I considered passing a full date instead, but that would change what every caller has to reconstruct. A week-and-year pair maps directly onto `setWeekDate` on the receiving side.

The interface signature becomes `onWeekCalendarClick(int week, int year)`, so every implementer has to change. The fragment needs a `yearSelect` field stored next to `weekSelect`. Its repeat check must require both to match. Its range start becomes `setWeekDate(yearSelect, weekSelect, Calendar.MONDAY)`, which replaces the separate day-of-week and week-of-year sets. The existing "six days past Monday" arithmetic for the Sunday end can stay. Other implementers of the interface, if any, still need a look. One subtlety needs a look too. `setWeekDate` interprets the week using the receiving calendar's first-day-of-week and minimal-days settings. The fragment's calendar should probably be configured like the adapter's, or the week numbers could shift by one at year boundaries. `weekSelect` starts at 0, and `yearSelect` will start at 0 as well. That keeps the first click always loading, because no real week-year is 0.

Cell layout, labels and selection highlighting are untouched. Only what the click reports changes.

A test should open the by-week tab and wait for the list to load. It should then jump the `ViewPager` back far enough that the page's newest cell lies more than a year in the past. Computing the expected Monday as 55 weeks before the current week's Monday, with Monday as first day of week, fits a page eleven steps back. The test should locate the ll5 cell whose tag matches that week's month and day range, click it, and assert that the reloaded rows include that Monday's dd/MM/yyyy date. Under the old behaviour the fragment would resolve the same week number in the wrong year, so that date should not appear.